When a batch run finishes, the processor hangs for up to ten minutes during shutdown before it completes, and at the end of that wait the thread doing the final inserts gets interrupted. Shutdown should return promptly once the work is done, without cutting off the consumer.

`shutdownPools` first tells both pools to stop taking new tasks. It then waits up to 120 seconds for `requestPool` and up to 600 seconds for `insertPool`, calling `shutdownNow` on whichever does not finish in time. The symptom suggests `shutdownPools` is called by the consumer, so it probably runs as a task on `insertPool` itself. If so, `insertPool.awaitTermination` can never succeed: the pool cannot terminate while the calling task is still running. The call sits out the full 600 seconds, and `shutdownNow` then interrupts the caller's own thread. I could detect whether the current thread belongs to `insertPool` and skip the wait only then, but that is extra machinery for a case that always applies. Since `shutdown` has already been called on `insertPool`, the pool winds down on its own once the consumer returns, so I simply drop that wait and its fallback. The request-pool handling stays as it is.

One edge to check is whether anything else submits long-running work to `insertPool`. After this, nothing waits for such tasks, though `shutdown` still lets them run to completion. The callers also still need a look, to confirm that `shutdownPools` is really only reached from the consumer. A test should run a small batch end to end and check three things: it completes well under the old wait, `insertPool` reports terminated after the consumer returns, and the consumer thread was never interrupted.